The receiver information pages that show title/value rows each carry their own copy of the same list-building and view setup code. OtherInfoFragment and RadioInfoFragment both build rows from a string array, pair each title with a value, fill a SimpleAdapter and inflate the same list layout. Any fix to how these rows display has to be made in every copy, and the copies can drift apart. The pages should share one implementation and look and behave exactly as they do now.

Today OtherInfoFragment extends BaseSateFragment. In updateUI2 it gathers its values, reads the titles from R.array.Other_info, clears its rows list in place (the adapter holds that same list), and adds a Title/Content map per title. A value shows empty when it is null or when the values array is shorter than the titles. On the first call it creates a SimpleAdapter over doublelistitem and sets it on the detail_list ListView. Later calls only call notifyDataSetChanged. It also overrides onCreateView to inflate fragment_data_list and onActivityCreated to call updateUI2. RadioInfoFragment does the same thing with R.array.Radio_info.

I'll move the rows list, the adapter, the view lifecycle overrides, and the row-filling logic into an abstract base, InfoRowsFragment, which extends BaseSateFragment. Its protected method takes a titles array id and the values. Each page then only builds its values array and passes it along with its own array id. I prefer a base class to a static helper. The helper would still leave the adapter state, onCreateView and onActivityCreated duplicated in each page, and those are part of what should be shared.

The details that must survive are these: clearing in place rather than replacing the list, building the adapter lazily, the bounds check when there are fewer values than titles, and null values showing as "". The row count still follows the titles array, so extra values are ignored. The imports no longer needed here go, but R stays in use. Other pages that use the same pattern, probably NetworkInfoFragment, could move to the base as well, which still needs a look. A test should check that the rows match the titles in order, that missing or null values show empty, and that a second updateUI2 call refreshes the existing adapter instead of replacing it.